During play, phones without a separate joystick can't control Ben with the number keypad. Pressing 2, 4, 6, 8 and 5 should move up, left, right and down, fire, and punch or transform, just like the joystick. Name entry and cheat entry should keep typing letters as they do now.

Right now keyBit maps every number key from KEY_NUM0 to KEY_NUM9 to its own bit, 1 << (18 + digit). The joystick bits for up, left, fire, right and down are separate (4096, 8192, 16384, 32768 and 2048, in some order). As the comment I'm writing says, GameScreen.handleKey treats 2/4/5/6/8 as the joystick. But the game logic seems to check only the joystick bits when moving and punching, so a digit press does nothing in play.

I'll add a ten-entry table from digit to joystick bit. It is nonzero only for 2, 4, 5, 6 and 8. The remap happens only when state == 16, which is probably the in-play state, so other screens still get the digit bits and name and cheat entry keep working. I chose a lookup in keyBit over changing callers, so both press and release stay consistent. The test should hold each digit in a new game and check the movement. It should hold 5 with an alien unlocked to check the transformation, and use 5 to punch a first-wave drone until energy rises. PlayTest.attack then needs a parameter for the key set.